On Sense 2.0 devices, tapping the empty mail widget opens the HTC mail provider list screen so the user can set up an account. The widget never hears back when that screen finishes, so it stays empty after setup. The widget should receive the setup screen's result on Sense 2.0 and update once an account is chosen.

Today MailWidgetViewList builds an intent for com.htc.android.mail.ProviderListScreen and adds flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, before it branches on bSense20. On Sense 2.0 it then calls startActivityForResult on mHostActivity with mWidgetId as the request code. But an activity launched into a new task does not return its result to the caller in the normal way: the caller probably gets an immediate cancel instead of the real outcome. So the widget waits on a result that never comes. The fix is to add the flag only in the else branch, where plain startActivity is used and a new task still makes sense when launching from the widget host.

For the test I mock a Sense version by setting the ro.build.sense.version system property, and I clear it in tearDown so other tests are unaffected. The test clicks empty_msg and checks that the next activity started for result targets ProviderListScreen and that its flags do not include FLAG_ACTIVITY_NEW_TASK. How bSense20 is derived from the property is worth a quick check.